In the proposal pop-up, price rows under the wiring section always show the pound icon, whatever currency the proposal uses. The other child rows already show the icon for the active currency, so a proposal priced in another currency ends up with mixed symbols in one list, which is confusing and looks wrong to the customer. Wiring prices should show the same currency icon as every other price row, and the note in the code that records the wiring exception should no longer say that it exists.

The adapter builds child rows in two places. In the first, each child's price view gets a currency drawable looked up by name as `currency + "_blue"`. A comment there says the wiring branch always uses "pound_blue", and it does: the later branch passes the literal "pound_blue" to `getIdentifier`. So wiring prices always show the pound icon, even when the rest of the proposal uses another currency. The cause is this hardcoded name, not anything in `showCurrencyMessage`.

The narrowest fix is to make the wiring branch use the same name lookup, `currency + "_blue"`, with the same `DRAWABLE` type and package name, so both branches resolve the icon the same way. I could pull the lookup into a shared helper, but with just two call sites a direct match keeps the change small and obvious. `currency` is probably a field, since the first branch reads it. I still need to confirm it is in scope in the wiring branch and already set when that row is built. One edge case: `getIdentifier` returns 0 when no drawable has that name. The wiring branch now inherits whatever `showCurrencyMessage` does in that case. It is the same exposure the first branch already has, not a new one. The comment then needs rewording so it points to the wiring branch as doing the same thing.

While I'm in the merge loop that combines entries with the same reference number, I'll move `setQuantity` on item i down next to `setPrice`. The order of the two sums then matches the order of the two writes. The price sum reads only prices, so behaviour does not change. A test should build the wiring section with a non-pound currency and check that its child price views get that currency's blue drawable. It should also check that pound proposals still show the pound icon.